The document capture presenter is out of step with the rest of the capture module. It still depends on the old analytics, storage, scheduler and capture-manager types. Its reactive chains use short, unclear aliases where the standard RxJava API would normally appear. Its calls into the view and mapper no longer line up with their current forms. It needs to build against the current packages and read as ordinary RxJava, with no change in behaviour. Capture, the NFC hand-off and progress handling must work exactly as they do now. Sibling presenters are being brought into line in the same way.

Right now the presenter takes its document analytics dependency as DocumentAnalyticsInteractor, and its storage dependencies as PendingDocumentsFileStorage and PendingTemporaryBitmaps. SchedulerProvider comes from a threads package and DocumentCaptureManager from a manager package. The custom capture presenter and KnownCapturePresenter are moving to AnalyticsDocument, DocumentFileStore, BitmapCache, schedulers.SchedulerProvider and capture.DocumentCaptureManager. This presenter probably no longer resolves its imports and constructor types until I point it at the same ones.

The reactive code is the hardest part to read. Bitmap caching is written as x_2.x followed by K, C, j and I. The NFC save path is a_2.w followed by m and G. From how the chains are used, and from how the sibling presenters read once cleaned up, the meaning is clear enough. x_2.x wraps addBitmap and yields a bitmapId, so it is Single.fromCallable. K and C take AppSchedulers.io() and SchedulerProvider.ui(), so they are subscribeOn and observeOn. j shows progress, so it is doOnSubscribe. I takes a success lambda and finishWithError, so it is subscribe. On the completable side, a_2.w runs savePassportData and returns nothing, so it is Completable.fromAction. m takes ::hideLoading, which fits doFinally. G is subscribe. I'll rewrite both chains with these names and keep the same order, schedulers and callbacks, so threading and the progress sequence stay as they are.

DocumentAnalyticsMapper is now called as an object in the sibling presenters, so I'll drop the `.instance` hop at all four statesForCapture call sites here too. PendingNfcDocumentData now names its key field nfcDocumentKey, so the constructor call in the capture callback has to use that name.

For the finishCapture calls in showCapturedDocument and the non-NFC branch, and for navigateToFrontsideCapture, I'll pass arguments by position instead of by name. The parameter names on DocumentCaptureView3 probably don't match the old labels, and the activity is switching to implement that interface. Positional calls keep the presenter from depending on whichever labels the interface uses. The catch is that order now carries all the meaning. docProgressId, bitmapId, documentType, country and documentSide have to match the declared parameter order in DocumentCaptureView3. I still need to check that against the interface, because a mix-up between two parameters of the same type would compile silently.

The edge cases stay the same as today. If key is null, finishCapture runs immediately with the new bitmapId. If key is present, docData is stored and the NFC tutor opens with a fresh DefaultDocumentAnalyticsUserStory, as the comment says. On the NFC return path, hideProgress runs before the completable is built, hideLoading runs in doFinally whether the save succeeds or fails, and logError is the error handler. The back-side branch still chooses navigateToBacksideCapture with barcodes, and the front-side branch still passes isTwoSided through.

The other presenters and the activity are changing alongside this, and I'll leave them to their own edits. Any DI module that builds this presenter needs to supply the new dependency types, and that still needs a look. Tests should cover a few things. Caching a bitmap without an NFC key should call showProgress and then finishCapture with the returned id and matching type, country and side. A failing addBitmap should call finishWithError. With a key, the test should check the tutor is opened and that the resulting PendingNfcDocumentData carries that key. On the NFC return, hideLoading should be called on both success and error, and showCapturedDocument should forward docData's fields in the right order.